Today the QC metrics table for a stored record can only be seen by opening the CGH/SNP plot dialog in the full application. I want to see it from the command line with `CGHMain qc-table RECORD_ID`, using the settings in cgh.properties. It should show the same table the plot dialog shows, with each metric's value, preferred range and in-range status, and stay open until closed. An unknown record id should give a clear error and a failing exit code. The usage message should list the new command. This lets metric and threshold setups be checked without a full GUI session, and makes the table testable.

CGHMain dispatches on its arguments. It handles `import-metric-set FILE.xml` and `qc-filter` with more than five arguments. For anything else it prints a two-line usage message and returns 2. The class Javadoc lists the same commands. I need a third branch, matched when there are exactly two arguments and the first is `qc-table`. The usage text and the Javadoc both have to mention it.

The table model is QCMetricsTableModelForCGHSNPPlotDialog, and it expects the plot dialog's setup around it. Before building the model, the dialog places things in the WorkSpace: an array holding the record's MicroArray under key 10007, and a selection list containing index 0 under key 31849. It also gathers the record's SNP QC metrics into a list of SNPQCmetrics. The meaning of those two numeric keys is unclear beyond how the dialog uses them. I repeat exactly that setup so the model sees what it would see in the dialog.

I could open the whole plot dialog, but that pulls in plotting and GUI state that this command does not need. Instead I put the setup into a public static method, `newQCMetricsTableModel(Record, PGSQLMicroArrayDAO)`. Tests can then build the model against a test database and check rows without showing any Swing window. `qcTable` then only does the GUI part. It creates a CGHDialog titled with the record id, calls `setDialog` on the model, wraps a JTable in a JScrollPane, packs the dialog, centres it, and shows it. When `setVisible` returns, it disposes the dialog and returns 0. This blocks only if CGHDialog is modal, which it probably is, and that still needs a look.

There is no way to load a whole record by id yet, so PGSQLMicroArrayDAO gets `getRecord`. It returns the record with its microarray and a Design whose id is the AMADID, and it returns null when there is no match. The query key `cyto.get.record` must exist in the query file with the column order the mapper reads; that needs checking. In the model, `isMetricSetPresent` is set by casting the persistence lookup to Boolean. If the lookup returns null and the field is a primitive, that probably throws. I change it to `Boolean.TRUE.equals(...)` so a missing value counts as false.

Edge cases come next. An unknown record id prints "No record " plus the id to stderr and returns 1. If `getRecordSubResults` returns null, the metrics list stays empty rather than holding an entry with null metrics. The model then shows only what it can take from the microarray and thresholds. A threshold row may have only a lower or only an upper bound. The model's existing range formatting has to handle both; the test data includes both kinds.

The test stores record R1 for microarray MA1 with design D1 (AMADID 014593), judged by SetA. It includes sample info, sub-results JSON and design thresholds, and sets MANUAL_DIALOG_QC_METRICS_NAMES to choose which metrics appear. It should check the column names ("Metric Name", "Metric Value", "Preferred Range"). It should also check every row as name, formatted value, preferred range and the in-range flag from `CGHSNPAttributeMap`, for example Noise at 3.000000 against "<= 10.0". The system properties the test sets are cleared after each test so settings do not leak between tests.